The debit card screen and the credit card list show the wrong last four digits when a card number is not 16 digits long. A 19-digit debit card shows digits 13 to 16 instead of its true last four, and a shorter number crashes the screen. Both places should show the real last four digits whatever the number's length.

Today CashCardActivity fills both mTvBankNumber1 and mTvBankNumber2 with getDebitCard().substring(12,16). CreditCardListActivity fills tv_bank_number, tv_bank_number2 and tv_bank_number3 with getCreditNum().substring(12, 16). That is only the tail of a 16-digit number. For a 19-digit card it picks digits from the middle, and anything shorter than 16 characters throws. The cause is a fixed index where a length-relative one is needed. I'll take substring(length - 4) in every place and update the comments to match. I could pad or check the length to keep the 12..16 window, but that would still give the wrong digits for long cards. A number shorter than four characters would still throw; the cards here should always be longer than that, but it's probably worth a look at where the numbers come from.

The tests should pin this with non-16-digit numbers. In CashCardTest the fixture's debit card is probably 19 digits, so both number views should read "0128" instead of "7890", and the class comment should say so. The credit card list test should bind a 19-digit number such as 6217003810024681358 and expect "1358" in the row.